Reporting a comment on a broadcast slot, or a feed item, needs to actually send the report. When a comment report is accepted, that comment should disappear from its slot right away. Otherwise the viewer keeps seeing content they just flagged. A failed report should tell the caller it wasn't taken.

FeedController keeps a per-slot entry in its state. `entryFor(item)` reads it and `storeEntry(key, entry)` writes it back, and each entry carries a `comments` list. Nothing currently removes a single comment, so I'm adding `dropComment(item, commentId)`. It copies the entry with the comment whose id matches filtered out. If the id isn't in the list, the filter leaves the entry unchanged, and every other comment stays in its original order. A test should pin exactly that: the matching comment goes, the rest stay in order, and an unknown id changes nothing.

For sending the report I'd rather not write a second request path. The companion's `launchFetch` already takes a key, a suspend request, success and error callbacks, a validity check, `force` and a mask. So I'm adding `launchRequest` as a plain pass-through with the same parameters. Report code elsewhere calls it with the new session-bearing `ReportRequest`. On success, the comment handler calls `dropComment` and then tells its callback true. On error, the callback is told false. Those handlers and the sheet callbacks also need wiring.